The exercise library list item's binding no longer matches the compliance dimension type it is declared against. The compliance checks read the dimension constants from the user REST model package and use the old mixed-case names Duration and Distance. The local variables, however, are typed as the core models ComplianceDimension, whose constants are TSS, DURATION and DISTANCE. Because of this mismatch the binding code is inconsistent and probably will not compile. The duration, distance and TSS compliance indicators on each item should again be driven by the core ComplianceDimension, and each should appear only when compliance is shown.

In the binding's executeBindings, each compliance flag comes from comparing the unboxed value of viewModel.complianceDimension.get() with a constant. The result is then gated on viewModel.showCompliance.get() to produce viewModelShowComplianceDuration, viewModelShowComplianceDistance and viewModelShowComplianceTss. Each comparison sits inside a dirty-flag branch: TSS in its own branch, Duration under 0x80000L and Distance under 0x200000L. The local variables are declared as com.valrevio.trainingpeaks.core.models.ComplianceDimension. The values assigned to them, though, come from com.valrevio.common.models.rest.user.ComplianceDimension, and the Duration and Distance constants use mixed case.

The cause is that the view model now exposes the core enum, while this code still points at the REST user enum and its old constant names. Assigning a constant from one enum type to a variable of another will not type-check. Even if it did, the == reference comparison against the view model's value would never be true, so the indicators would never show. The names also matter: the core enum probably spells these constants DURATION and DISTANCE, and TSS stays TSS.

My fix is to point all three constants at the core ComplianceDimension and use the upper-case names DURATION and DISTANCE. I will also update the explanatory comments so they describe the expressions that are actually evaluated. The declared variable types are already right. The dirty-flag masks, the ternaries that gate on showCompliance, and the field names such as viewModelShowComplianceViewModelComplianceDimensionDuration stay the same. They are internal, and renaming them would widen the change for no gain.

One alternative is to convert between the two enums at the comparison, mapping the core value to the REST one or the reverse. That adds a translation layer into binding logic that should just be an equality check, and it keeps the REST model as a dependency of a UI binding. Matching the type the variables already declare is simpler and keeps the comparison a plain identity check on one enum. I still need to confirm that the layout expression for this item, which probably feeds the generated binding, refers to the same core enum and the upper-case names. Otherwise the next regeneration would bring the mismatch back. I should also check the core enum to be sure the constants are really named DURATION and DISTANCE.

For edge cases, complianceDimension is read through a safe-unbox helper, so a null observable value would probably give null. All three comparisons would then be false, and no indicator would show. That behaviour does not change. When showCompliance is false, every flag is false whatever the dimension, because each ternary short-circuits to false. The flags are mutually exclusive because each compares against a different constant, so at most one indicator is visible at a time.

A test should bind an item with showCompliance true and set the dimension to each core value in turn. It should assert that only the matching one of the duration, distance and TSS views is visible. With showCompliance false, none should be visible, and changing the dimension afterwards should update visibility through the dirty-flag path. At the very least the module must compile, since the type mismatch is the most direct symptom.